The frame-rate boost code that clamps the tuned target FPS to the display's highest supported refresh rate walks the window manager chain to the default display twice in a row. This should be tidied so the display is looked up once, with the clamping behaviour staying exactly as it is.

In HuayuFrameBoost, after the isLowEnd() early return, the target comes from HuayuTuning.fps(). Inside the try block the code calls a.getWindow().getWindowManager().getDefaultDisplay() once to read getRefreshRate(), then calls the same chain again to iterate getSupportedModes(), raising cur to the highest mode rate. The target is then lowered to cur if it is higher. The duplicated lookup is noisy, and nothing suggests the two calls need to return separate objects.

I'll fetch the Display once into a local and use it for both the current rate and the mode loop, folding the loop onto a single line. Keeping the local inside the try is important. If the lookup throws, the catch path still applies and the unclamped target is used, as the existing comment describes. The comment's example also stays true: a tuned 144 on a 120 Hz display still requests 120. Nothing else needs to change. A test could stub a display reporting 60 Hz with a 120 Hz mode and check that a target of 144 is clamped to 120. It should also check that a throwing display leaves the target unclamped.